The tribe detail screen has several problems. A status typed into the status field is lost if the user just leaves the field and closes the screen. A tribe that has no per-user tribe data crashes the screen when it opens or when its switches are used. Sharing the invite link through an app still leaves activation refused while invites are forced. With unique activation, turning off some other tribe makes the app forget which tribe is active, so two tribes can end up on. All four should behave as users expect.

The status field's focus listener clears the text when the field gains focus. When the field loses focus, and only if tribeData is non-null, it copies the text into status 0 with setStatusAtIndex. The comment says so plainly: this is in memory only, and storing happens in updateTribeStatusInDB. So a user who types a status, taps elsewhere and backs out never reaches that method and loses the edit. The fix is to call updateTribeStatusInDB directly on focus loss rather than keep a separate in-memory step. That way one routine owns the store. I also drop the null guard at the call site, so I still need to check that updateTribeStatusInDB copes with a null tribeData itself. The comment has to change to say that losing focus stores the text.

tribeData is clearly allowed to be null, because the old focus code already checked for it. Several other places dereference it with no check. The share identity checkbox is set from tribeData.getShareIdentity() in setup. The share identity toggle writes to it and calls storageManager.update. The forced-invite check reads getHasInvited and getTribe(). For the checkbox I read a null tribeData as "not shared". For the toggle I skip the write but keep the Flurry event. In the activation check, a null tribeData means the invite refusal does not apply and the toggle goes through. Failing open here seems better than blocking a tribe forever because it has no per-user row.

The invite path shows a Branch share sheet, but every callback is empty. The comment notes that hasInvited is set only by the invite result in onActivityResult. A link handed to Mail or a messenger through the sheet is just as much an invite, yet the activation box keeps bouncing back to unchecked. In onLinkShareResponse, when error is null, tribeData exists and hasInvited is still false, I set hasInvited and store it. I chose that callback over the start or dialog-dismiss callbacks because it is the one that reports an actual share to a channel. Checking for an error keeps a failed link from counting. The comment above the share sheet needs rewording to match.

In the activation toggle, the branch that records a newly enabled tribe as mLastActivatedTribe has a bare else. That else clears mLastActivatedTribe whenever the branch does not run, including when a user turns off some unrelated tribe. After that, enabling a third tribe finds nothing to disable, and the first one stays on. I narrow the else so it clears the field only when the tribe is being disabled and it is the same object as mLastActivatedTribe. The comparison is by reference, which probably matches how the field is assigned, but it is worth confirming that tribe instances are shared and not reloaded.

Edge cases: a tribe with null data whose activation box is clicked twice should end enabled and not crash. A share callback that fires when hasInvited is already true should not cause a redundant update. The exempt uuid in the forced-invite check is left as it is.

Tests should pin each behaviour. One test types a status, clears focus, stops the activity and reads status 0 back from storage. Another nulls the current user's tribe data, reopens the screen, expects the share box unchecked, clicks it, toggles activation and expects the tribe stored as enabled. A third forces invites, confirms the box is refused, invokes the sheet's onLinkShareResponse with no error, and then expects activation to stick. A fourth turns on unique activation, enables one tribe, turns another tribe off, enables a third, and checks that the first was switched off.